The view lookups in the reply list's view holder, and in other adapters and activities across the app, still cast every `findViewById` result explicitly. Now that `findViewById` is generic, those casts are redundant noise and lint flags them. We want them gone everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now the `ReplyViewHolder` constructor casts each `view.findViewById` result to the field's type before assigning it. That covers `image`, `imageContainer`, `contentText`, `dateText`, `titleText`, `emptyLeft`, `emptyRight`, `card` and `mainLayout`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and keep the IDs and assignment order as they are. I am not moving to view binding or another lookup style, because that would be a much bigger change than removing warnings.

The runtime behaviour should be the same. A mismatched type still fails with a ClassCastException at the assignment, as before. I still need to confirm that the project compiles against an SDK level where the generic signature exists. The same cleanup applies to the other adapters and activities, including the `Dialog.findViewById` calls. A build with no new errors or warnings and a quick check that the reply list renders are enough.